The medication reminder summary screen's view model no longer fits the repository and model types, which now hand back read-only lists. It should build again. Prescription info and upcoming reminders must still appear as before, with no unchecked casts that could fail at runtime.

Today the view model puts `response.data` from `getPrescriptionBasicInfoList` straight into `_prescriptionBasicInfo`. For upcoming reminders it casts `response.data` to `MutableList<DrugReminder>?`. The repositories and `DrugReminder.getDrugReminderList` probably now return read-only `List` types, so the direct assignment no longer type-checks. The cast is unchecked and could fail once the mutable list is actually used. The backing LiveData still holds mutable lists. Changing those to `List` would spread into every observer, so I'll keep them and copy with `toMutableList()` where the values are assigned. That also drops the cast.

Null handling should not change. With null prescription data, `?.toMutableList()` still gives null. With null reminder data, nothing is emitted and no count event is sent. The count still uses the size of the list as received. A test should check three things: success emits lists with the same contents, null reminder data leaves `_listUpcomingReminders` unset with no count event, and null prescription data sets null. The related fragments and delegates need the same type fixes.